On the waiting-for-driver screen, the alarm/status poll delivers its result on the HTTP thread, and the screen is updated from there instead of on the main thread. In addition, a booking opened without a try count is treated as "no try made yet". The poll result should update the view on the main thread, and a new booking should count as the first try, so a first failure retries exactly once.

In WaitingDriverPresenter the poll chain flat-maps into Observable.just(result) and subscribes directly. Nothing moves the emission off the thread the network call answers on, so the subscribe lambda that touches the view runs on the HTTP thread. I'll add schedulerProvider.ioToMainObservableScheduler() right before subscribe. I'm choosing it over a bare observeOn(AndroidSchedulers.mainThread()) because the presenter already has the provider, and tests can swap it for trampoline schedulers. The same threading problem probably exists elsewhere, and the delivery fare poll gets the same compose.

The try count is read with getInt("ARG_ORDER_NUMBER_OF_TRY"), which yields 0 when the key is missing. The existing comment treats 0 as "no retry made yet", but a new booking is really its first try. The retry should be sent with 2, so I'll default the value to 1. Bundles that carry the key keep their explicit value. I still need to check the retry logic that compares intNumberOfTry, to make sure that with a starting value of 1 the first failure retries once and the second does not. Tests should cover two things: a bundle without the key gives a retry numbered 2 and then no further retry, and poll results reach the view through the observe scheduler.